Undoing a delete of whole conversations does not work: the request fails and the messages stay deleted. Conversation ids are text such as "c1", not numbers like the local message ids. Restoring by conversation should bring back every message in those conversations for that account, the same way restoring by message id already does.

The restore handler first sets deleted to 0 with "lid IN (" + messageIds + ") AND aid=?", and it does this whatever byConversation says. After that it runs either a cid update or the same lid update a second time. The id list is pasted straight into the SQL. That works for numeric local ids like "12,15". A conversation id such as "c1", though, ends up as a bare identifier in "lid IN (c1)", and SQLite most likely rejects it as an unknown column. The update throws before the cid update ever runs. The cid statement would hit the same problem anyway.

I'll remove the unconditional lid update, since it only repeats the else branch. In the conversation branch I'll split messageIds on commas, build one "?" per id with TextUtils.join and Collections.nCopies, and add accountId as the last argument so the aid=? scoping stays. I could quote each id inline, but binding them as parameters avoids escaping server-supplied text entirely. The lid branch keeps its inline list because those ids are numeric.

Edge cases: an empty messageIds splits into a single "" and matches nothing, which is harmless. A very large list could reach SQLite's bound-argument limit, which probably needs a look. A test should restore conversations "c1,c2" and check that their messages come back with deleted 0, that other accounts' rows are untouched, and that restoring by local id still works.